A student who joins a class late sees tasks released before joining listed as missed. Opening one and pressing the do-task button goes straight into the task, even though no task map exists for that student. Instead, the student should confirm first. The student's own task map should then be created, so the task moves to the class tasks and can be done properly.

The ClassroomApi service interface has endpoints for stored tasks and task result details. It has no call that creates a task map for a student, so a missed task has no way to get one. The plan is that the detail activity, when it is opened as missed, shows a confirmation dialog. On confirm, it asks the server for a task map and opens NewTaskActivity with the returned id. So the new interface method is getTaskMap. It posts to "student/taskMap/new" with user_id and task_id as query parameters, in the same style as the neighbouring calls. It returns ApiResponse wrapping a small TaskMapResult model that carries task_map_id.

Other pieces need to change too. TaskAdapter marks missed rows with the task_is_missed extra. The detail activity defaults the flag to 2 when the extra is absent, so normal tasks keep their current flow. The stub server probably needs a handler for this path. ClassDetailTest should cover the late-joiner path: it opens missed task 504, confirms the dialog, and checks that NewTaskActivity starts with the new map id.